The item detail screen's layout now includes a message text, a value text, a divider above the buttons and a cancel button. Its view binding does not expose any of them. Code that uses the binding cannot reach these views without looking them up by hand. That undercuts the point of the binding, and the lookups are easy to get wrong. The binding should expose all four views as typed, non-null references, just as it already does for the title and content views. It should also fail clearly at bind time if the layout lacks any of them.

ItemDetailBinding holds the root ConstraintLayout and non-null references to content, detailContent, detailTitle, xiaorenContent and title. Its bind method finds each child by resource ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The item detail layout now carries views with IDs message, value_text, button_divider and cancel. The binding knows nothing about them, so callers fall back to manual lookups.

I will follow the pattern the class already uses instead of making the new views nullable or leaving them to manual lookup. I am adding four @NonNull final fields: message and valueText as TextView, buttonDivider as a plain View, and cancel as a MaterialButton. The constructor takes them as new trailing parameters and assigns them. In bind, each one gets its own lookup and null check, inside the same labelled block and before the final cast of the root to ConstraintLayout, and the constructor call passes the four values in the same order. Making them required means every layout variant that inflates through this binding must contain all four IDs. If one variant omits them, bind throws at runtime. That needs a look across the resource configurations. A view that is truly optional in some configuration would need to be nullable instead. The cast to MaterialButton also assumes cancel really is that widget in the XML.

The constructor signature changes, so any direct construction of ItemDetailBinding outside bind needs updating. Other bindings in the project are being extended in the same style, which keeps the approach consistent. A test should inflate the layout, bind it, and check that all four new references are non-null and of the expected types. A second test should bind a view tree missing one of the IDs and check that the NullPointerException message names that resource.